Several data-layer operations in the database helper behave incorrectly. A question update that first clears a paper can leave it half cleared if the update then fails. A passage link can attach the wrong passage when one passage id is a suffix of another. Listening sentences come back out of order once numbers pass 9. Shadowing records for one listening question include records from other questions. Random practice pages repeat or skip questions from page to page. Replacing a word list deletes words the learner has already marked. Each of these should behave correctly.

insertQuestionUpdates optionally calls clearPapers and then updateQuestions, with no transaction around the two. If clearing succeeds and the update fails partway, the paper is left empty or partial. I will open the database, begin a transaction, and mark it successful only when both steps return true, ending it and closing in a finally block. This relies on openDatabase and close tolerating nested use, since clearPapers and updateQuestions probably open and close the database themselves. That still needs a look, and so does whether their own transactions nest cleanly inside this one. Wrapping the call here, rather than editing both helpers, keeps the change small.

The passage lookup matches with "? LIKE '%' || id", so any passage whose id is a suffix of the link matches. With ids such as 2 and 12, a link ending in 12 matches both, and bean returns whichever row comes first. Ordering by length(id) descending makes the longest suffix, which is the most specific id, win. An exact-match query would be stricter, but the link carries a prefix before the id, so suffix matching has to stay.

getSentences orders by id as text, which puts 10 before 2. Ordering by length(id) and then id gives numeric order for ids that share a prefix and differ in a trailing number. I assume the ids follow that shape. Casting would break if the ids carry non-numeric parts.

queryFollowRecords delegates to the generic queryRecords, and it returns records from other questions as well. I will query the record table directly for kind FOLLOW with category equal to paperKey(level, year) + "-" + bigNo + "-" + no, ordered by time. That category format has to match what saveFollowRecord writes, and I should confirm it. A test saves shadowing records for questions 1 and 2 of the same big question, then asks for question 1 and expects exactly one record with question number 1.

The paged random query shuffles the full source list again on every page, so consecutive pages come from different permutations and questions repeat or go missing. I will keep a seed on the instance, draw a new one when position is 0 or when no seed exists yet, and shuffle with a Random built from it. Later pages then slice the same permutation. The seed is shared across levels and types, so a caller that switches lists must start again at position 0. That matches how paging normally starts. A zero seed is treated as unset, which at worst means a redraw on a later page and a different permutation from that page on.

The replace path of saveWordList deletes recite records with status <= 0 outside the kept library. That catches negative statuses, which probably mark words the learner has already flagged, such as a proficiency of -2, and those should survive a list replace. Only status = 0 should go. The existing recite test can extend this case. After replacing with a "pets" list, 鳥 must still report proficiency -2, and the untouched 魚 must be gone.